Several screens hang or silently do nothing because their deferred work never runs. The usage-access guide overlay never closes itself. The large-files screen never builds its group tabs. Deleting from the large-video player leaves the file and the screen in place. The virus scan never moves on to its result screen. Deleting in the compressed-video player has no effect. Each of these actions should complete as users expect.

`DeferredTask.run` switches on `kind` but has only a `default` branch that does nothing. Every deferred job that callers schedule with this runnable is therefore dropped. The callers probably still post it with kinds 7, 9, 11, 13 and 14, which is why each symptom shows up on a different screen. I'm following the pattern the sibling runnables `PendingTask` and `SplashRunnable` already use. Each kind casts `target` to the type that scheduled it and does its one job. I'm not splitting these into separate classes, because the dispatch-by-kind shape is what the rest of the code expects.

Most cases are small. Kind 7 finishes `AppOutGuideActivity`. Kind 14 starts `VirusResultActivity` and finishes the scanning activity. Kind 13 deletes `videoBean.file`. Two cases need more care about threads. Kind 9 reads `groupedFiles` from the `LargeFileScanner` singleton and hands it to `LargeFileSortPresenter` through a `DispatchTask` posted with `MainThreadPoster`, because tab building must happen on the UI thread. Kind 11 runs on a worker thread. It deletes with `FileUtils.deleteByRename`, mirroring the large-photo path in `PendingTask`, then posts back to the main thread to set result 1 with the "delete" extra and finish. The calling screen probably relies on that extra to drop the item, so the extra key must match.

Tests should pin down that a failed delete still finishes the activity with `delete` set to false, and that the kind 9 tabs are built on the main thread.